In the like/unlike handler, the loop over the adapter's items casts each entry to a Film held in a one-letter variable, `f`. This makes the toggle logic harder to read. The variable should get a descriptive name, with the same cleanup applied to other adapters, and behaviour must stay exactly as it is.

FilmHandler walks parent.items and, for each Film whose id equals movieId, does one of two things. For type "0" it sets isMyLike to "1", adds one to the decimal like string through Integer.parseInt, shows a toast and calls notifyDataSetChanged. For type "1" it sets isMyLike to "0" and subtracts one. All of this goes through a variable named `f`, so you have to keep reading back to the cast to know what `f` is. I'll rename it to `film` everywhere in that block. The other adapters get the same treatment: `obj` becomes `item` in CinemaListAdapter.getItemViewType, and `cs` becomes `comment` in MovieCommentAdapter.

This is a pure rename, so I'm not touching the logic. The existing comment notes that parseInt throws on a non-numeric value and that only JSONException is caught here. That stays as it is, because fixing it would mix a behaviour change into a readability cleanup. No new test is needed. Any existing test of the like/unlike counts and isMyLike values should still pass, and a compile check confirms that no stray `f` is left.